Both title setters on the toolbar repeat the same steps for discarding a previously shrunk title width and asking for a fresh fit. If one copy is edited and the other is not, titles set by resource id and by text would behave differently. They should share one reset so they stay identical.

Today both setTitle overloads do the same thing after setting the text. They set titleView's minWidth to 0 and its maxWidth to Int.MAX_VALUE, set needsMenuAdjust to true, and call requestLayout. The explanatory comment sits only on the Int version. Nothing is broken, but the reset exists in two copies, and the comment documents only one of them. A later fix to how a new title is refitted could easily land in just one overload.

I will move the width reset and the needsMenuAdjust flag into one private helper and call it from both overloads, with the comment moved onto it. requestLayout stays in each setter, since triggering layout belongs to the setter, and the Int version keeps its note about recentring. The order of steps stays as it is now, so behaviour should not change. A test should check that both overloads clear an earlier shrunk width and both lead to a fresh fit.